Building an AssetFilterModel through the constructor that takes all fields plus an int mask loses data: every value except the asset name comes out null, whatever is passed in. Callers that set a status, type, location or organization unit get an empty filter. Each passed value should be kept unless its own mask bit asks for the default.

Today the masked constructor of AssetFilterModel checks only bit 1, which decides whether assetName is passed on or replaced by null. It then hard-codes null for the other twelve arguments it hands to the main constructor. Its comment even says that every value other than the name starts out as null. So assetStatusId, assetTypeId, locationCode, the unit codes and names, location, unitManagement and unitUse are always dropped, and any filter built this way ignores everything but the name. The fix is to treat the mask as one bit per parameter in declaration order: 1 for assetName, 2 for assetStatusId, and so on, doubling up to 4096 for unitUse. A set bit gives null, and a clear bit passes the caller's value through.

This matches how the name is already handled, so I extend that pattern and leave the signature alone, since callers probably rely on it. I should check that those callers compute their masks with this same bit order. Tests should cover three cases. A mask of 0 keeps all thirteen values. A mask with all thirteen bits set gives all nulls. A single bit, such as 1024, nulls only location.